The camera widget's callback holder type is being renamed project-wide: it becomes a dispatcher, and its "target" property becomes "host". RecorderView still refers to the old class and property names, so it no longer compiles. It needs to use the new names, and recording-start behaviour must stay exactly as it is now.

When recording starts, RecorderView creates a fresh VoiceMessageModel. It then takes the listener and casts it to CallbackHolder. From that it reads target and casts the result to MiMessageUserFragment. If that fragment's recordCallback is non-null, it calls onRecordStart. The camera widget package now exposes this wrapper as CallbackDispatcher with a host property, so the import, the cast and the property access all have to follow. I'm only renaming here, not reworking the unchecked casts into safe casts or an interface. That keeps behaviour identical: any listener that isn't the wrapper still throws, just as the comment warns. The comment itself needs updating to name the dispatcher and its host, so it matches the code.

The listener null check and the recordCallback null check stay the same. Other places that use CallbackHolder or target probably need the same treatment, and I'll search the project for them. A test should check that a dispatcher whose host is a MiMessageUserFragment with a recordCallback set still gets onRecordStart when recording begins.